When one participant's broadcast status changes, both video surfaces are rebuilt. The second surface, the one bound to ulUserID_mSurfaceView1, is rebuilt using the changing participant's status rather than its own user's. Its video can then show or hide wrongly. Each rebuilt surface should reflect the broadcast status of the user it belongs to. Closing a camera should also stop the camera that drives that surface.

In both places where the status-change handling calls releaseAllSurface and rebuilds, the code calls validateSurfaces twice. The first call is for the user whose status changed (ulUserID or memberID). The second is for ulUserID_mSurfaceView1. Both calls pass the same status, ulBrocastStatus or tempBrocastState. That value belongs to the first user, so the second surface takes on another member's state. The per-member status is already kept in memberState, keyed by the string form of the user ID. I want the second call to read that entry and convert it with Long.valueOf. A second status variable would only drift out of sync.

One edge case needs a look. If memberState has no entry for ulUserID_mSurfaceView1, the lookup returns null, and Long.valueOf on a null string throws. I should probably confirm that every user put on mSurfaceView1 is recorded in memberState first. Alongside this, closeCamera in the base activity, when a surface is mapped, always calls cameraHelper. It should close through cameraHelper1 when the mapped surface is mSurfaceView1. A test should use two members with different statuses and change one of them. It should then check that each rebuilt surface matches its own member's state.